An unscheduled rollover whose date falls after the period end can wrongly skip or take the branch that leaves _VALUE_DATE empty. The condition tests the money-market interest-schedule flag as a bare field index, not its actual value, so contracts with an interest schedule are misjudged.

Right now the branch condition combines unscheduledAfterPeriodEnd with NOT(component_MM_Contract_16_cl._MoneyMarket_IntSchedule). That operand is a field identifier on the MM contract component, probably an integer index, not the flag's current value. So NOT always gives the same result, however the contract's interest schedule is actually set. Whether we land in the branch that leaves _VALUE_DATE empty then depends only on the date comparison. I want the real flag value looked up for the contract. Going by how the fields are accessed, unscheduledTables.getRNew keyed by the boxed field id is the lookup that gives the current (new) record value.

I'm keeping the fix to this one operand. The op_and/NOT/boolVal structure and the call to getMM_Contract() before it stay as they are. The get(_ACCBAL_REC, ...) pattern used for the account balance suggests another accessor, but the MM value lives in unscheduledTables, so that pattern doesn't fit here. I still need to check how getRNew behaves when the field has no value yet. A test should cover a rollover after period end in two cases. With the interest schedule set, the branch must be skipped. Without it, the branch must be taken and _VALUE_DATE left empty.